The item bindings do not agree on what to call the bound-variable field they share with their base classes. In OwnerPraiseItemBinding the praise field does not follow the m-prefixed convention, so the bindings risk not compiling together. The naming needs to be consistent again.

OwnerPraiseItemBinding extends OwnerPraiseBinding. It stores the bean in `praise` inside `setPraise`, and `executeBindings` reads `praise` into `itemBean`. The field is probably declared in OwnerPraiseBinding, where it is being renamed to `mPraise` to match the m-prefix convention of the other generated fields. That needs a check in the base class. If the base class is renamed and this subclass is not, it stops compiling. So I change both uses here, the write in the setter and the read in `executeBindings`, rather than adding an alias field, which would leave two copies that could get out of sync.

The behaviour stays as it is. The bean is still assigned before `mDirtyFlags |= 0x1L`, so the next pass reads the new value. The related bindings need matching changes: consult record, question and welfare red packet to their fields, work order type to its field and setter name, and invoice title to its setter name. A build that compiles every binding is the real test. A small test that sets a praise bean and runs pending bindings should then show the voice name and content on the views.